When the system recreates the main screen, for example after a configuration change, the pop-up ad dialog comes back without its ads because the fragment is rebuilt without the list it was given. The dialog should show the same ads after recreation. A failed ad click should also be logged, not silently swallowed.

AdvertiseDialogFragment gets its ads only through a constructor marked @SuppressLint("ValidFragment") and keeps them in a field. When the system restores the fragment it goes through the no-arg path, so ads is null by the time onCreateView builds the pager. The standard fix is to put the data in the fragment arguments, which survive recreation. AdvertisemenDto has to become Serializable for that. I copy the list into an ArrayList before putSerializable because the incoming List may not be serializable itself. In onCreateView I fall back to getArguments() only when ads is null, so the normal path keeps using the field. TopAdsFragment has the same problem and needs the same treatment, and it also needs its image loader rebuilt on that path.

The click handler's catch block resets clickInProgress but says nothing, so I log the exception with LogUtils.logE under CLASS_NAME. A test should recreate the activity and check that the dialog's pager still reports one page and the banner two.